In help mode on the statistics screen, tapping an element should only show that element's tip. Today the tap also reaches the control underneath: tapping the «Week» pill, for example, shows its tip but also switches the period. Help mode must never work the controls beneath it. Dragging in help mode should still scroll the page. The «×» on an open tip must still close just that tip, and the «×» on the help pill must still leave help mode. Once help mode is off, the pills must switch the period as usual.

Right now `helpTapGestures` is attached to the outer Box in `StatScreen` that holds all the content, and it is only added while `helpMode` is on. Inside the gesture handler, only the down of a tap is consumed. The up is left for the children, so a button under the tap still sees a complete click. That is how the period pill gets switched while its tip opens. The fix in the gesture code is to also consume the up when a release comes within the slop. Moves stay unconsumed, so a drag still scrolls the `LazyColumn`.

Consuming the up creates a new problem. Anything inside the tap layer loses its clicks, and that includes the tip's own bubble with its «×». The bubble is drawn above the list, so I take the tap layer off the outer Box and put it on the list itself. To do that, `AnalyticsContent` gets a `modifier` parameter, and `StatScreen` passes `helpTapGestures` through it when `helpMode` is on. That parameter clashes with the existing local `modifier = Modifier.fillMaxSize()`, so the local becomes `listModifier`, built on the passed-in modifier. The `origin` lambda still reads `touchRootOffset`, which belongs to the outer Box. That only stays correct if the list sits at that Box's top-left. The Box uses `TopStart` and the list fills its space, so this probably holds, but it is worth checking. `HelpTapOverlay` has the same issue, and the change there puts the tap layer beside the visual rather than around it.

The test should open help mode and tap «Week». It should then wait for the period tip and assert that `selectedPeriod` is still ALL_TIME. Next, it should swipe the list and check that its vertical scroll value goes above zero. Then it should tap the tip's «×» and confirm that help mode remains active. Then it should tap the pill's «×» and confirm that help mode ends. Finally, it should select WEEK normally to prove the pill works again.